The chat screen's attachment picker still opens the gallery through an old helper. That helper probably does not ask for storage or media permission first, so picking images in a conversation can fail when permission has not been granted. The chat screen should open the gallery the same way the rest of the app now does: ask for permission, then open. Already chosen attachments must stay preselected.

Right now, when the user attaches media in `MessagesPresenter`, it builds gallery params for `ATTACHMENT_CONVERSATION` and calls `GalleryUtils.openGallery`. It passes the URIs of the current attachments from `editingData.getAttachmentList()` so they show as preselected. The project's image helpers have moved to `ImageUtils`, and its `requestPermissionAndOpen` takes the same fragment, router and params, with the permission request built in. So the plan is to swap the import and the call and keep the rest as it is. That includes the params builder, the preselected URI list and wrapping the result in `addDisposable`. I'd rather not add a separate permission check in the presenter, because that would repeat logic the shared helper already owns and could drift from other screens.

The editing data type now exposes its attachments as a Kotlin property, `attachmentList`, and no longer through a getter method. Both call sites need updating: the gallery open and the send path that maps attachments to `UploadImageInfo`. An empty attachment list still maps to an empty mutable list, so nothing changes there. I still need to check whether the helper's disposable completes cleanly when permission is denied. A test should confirm that the current attachment URIs reach the params, and that the gallery opens only after permission is granted.